Tests that need a room of type Play have no simple way to create one. The shared test helper that signs in a new owner and creates a room always makes an ordinary chat room. Tests should be able to ask for a Play room with a chosen game, so that Play-room behaviour, such as a guest seeing and opening the game, can be covered.

Today `ownersRoom` signs in a "Host" and calls `RoomRepository().createChatRoom` with a `CreateChatRoomRequest` whose `labelId` is always 1L and which carries no game. Every room a test builds through this helper is therefore a plain chat room. A Play room means label 2 with a game attached, and the helper cannot produce one. I add an optional `playId: Long? = null` as the last parameter. When it is null, `labelId` stays 1L; otherwise it becomes 2L, and `playId` is passed through on the request. Putting the parameter last with a null default leaves every existing caller unchanged, including the positional ones like `ownersRoom("Frame room")`. A separate helper would only duplicate the sign-in and create flow.

Deriving the label from `playId` means a caller cannot ask for a Play room without a game. That pairing seems right. I still need to check that the request type accepts a `playId` field and that the test backend honours label 2 with a game. A test should then show that a room made with a `playId` opens its game for a guest, as the Play-room test in the room-creation tests expects.